Code that needs login state reaches it through several routes on the login factory: getBusinessFactory in most screens, getLoginController in at least one. The main page fragment should read the login model through the same single login entry point as the rest of the app. That keeps callers consistent and lets the old routes go away.

In NewMainPageFragment, two places pull the login model through KaraokeFactory.getInstance().getLoginFactory().getBusinessFactory().getLoginModel(). One reads getConfig().getAppStoreScoreOff() into scoreOffFlag, and only if the config is non-null. The other, in buildMessage, lazily fills userInfoHolder. Other screens do the same thing through getBusinessFactory, and SystemMessageSubActivity goes through getLoginController. The project is moving every caller to getLoginManager, so this fragment has to switch too, or it breaks once the old accessor is retired.

I'm swapping the accessor for getLoginManager() and leaving the surrounding logic alone. The config null check, the scoreOffFlag == 1 branch and the userInfoHolder null fallback in buildMessage all stay as they are. I'm not adding a local helper or caching the manager: a plain rename matches how the other files are being handled and keeps this mechanical. I still need to confirm that getLoginManager exposes getLoginModel, and that it returns the same instance the business factory did, so the config and user info stay the same. A test should show that scoreOffFlag still reflects getAppStoreScoreOff, that a null config leaves it at its default, and that buildMessage still gets a login model.